The SOS button in the main activity's drawer has no test proving that it reaches support. A tap should open the phone dialer with the configured support number already filled in. That is a driver's emergency path, and a silent regression there could leave a driver unable to get help.

The main activity test class already launches activities and checks hosts, but nothing covers the SOS control in the drawer. From the test's setup, the drawer's SOS view is probably `sosBT`. The activity probably reads the support number from shared preferences under `Constants.PREF_SUPPORT_NUMBER` through `Utility.getSharedPreference`, and I still need to confirm that. I want a Robolectric test that writes a known number to that preference, sets up `MainActivity`, and clicks the SOS view. It should then assert that the next started activity has action `ACTION_DIAL` and data `tel:` followed by the number.

I use `ACTION_DIAL` rather than `ACTION_CALL` because dialing needs no call permission and lets the driver confirm before the call goes out. That is what the test should pin down. I seed the preference with `commit()` so the write is done before the activity reads it. I leave production code alone for now. If the click handler falls back to a hardcoded number or uses `ACTION_CALL`, this test will show it.